When a test builds a signed-in app, a stale AndroidX view model factory left by an earlier test's Application can still be in effect while this test's sign-in setup runs, or stay in place if that setup fails. Each test should start isolated from earlier Applications.

Right now the init block starts the API server, installs the keystore provider, and signs in through app.graph.account: it requests an OTP, builds a session and saves it with app.graph.sessions. Only after all that does it null out the private `_instance` static on ViewModelProvider.AndroidViewModelFactory, just before building ComposeActivity. So the earlier Application's factory lingers for the whole sign-in sequence. If anything there fails, for example the OTP request inside runBlocking throwing, the reset never runs. The stale static then lingers into the next test, which gets a view model over the wrong container, and the failure becomes harder to trace.

I'll move the reflective reset up, right after the server and keystore setup and before the first touch of app.graph. It stays in the same init, so nothing else changes, and the comment goes with it. Resetting even earlier or in a teardown hook is an option, but clearing before this test's app is used keeps the fix local. A test should run two SignedInApp instances in sequence and check that the second activity's view model works over the second app's container.